Every screen that needs the logged-in user's details reads a stored JSON string and parses it itself, and the screens do not all use the same JSON library. Reading the stored user info should return a ready user object in one consistent way, or null when nothing has been saved.

Right now getUsersMsg() in both BaseActivity and BaseFragment returns the raw "usersMsg" string from SPUtil. Callers such as MyFragment.UserChange and BookPlayActivity each parse it with new Gson().fromJson(..., UserInfo.class). MyFragment already imports fastjson's JSON, so two parsers handle the same entity. The parsing logic is duplicated, and the two libraries can differ in how they map fields and nulls. I'm moving the parsing into the base classes: getUsersMsg() returns a UserInfo built with fastjson's JSON.parseObject, and callers drop their Gson import and use the object directly.

The null checks in the callers still matter. When nothing has been stored, the method should return null, and I need to confirm that SPUtil.getString returns null or an empty string in that case and how parseObject handles each. Any other callers of getUsersMsg() that expect a String must be updated too. A test should cover both cases: a saved user JSON parses into a UserInfo whose getData().getHb_date_end() is populated, and an unsaved key gives null without throwing.